The push payload model in fr.mivaro.idn.net still relies on the in-house util.json annotations, while the other network models are moving to Gson's. This class should map under Gson the same way as before, so that a push payload's fields, including the lower-case "serviceid" key, keep filling in correctly.

PushNotificationMessage marks each String field with JsonName for its key and Exposed to make it take part in mapping. Its keys are action, alias, clientId, deviceAlias, messageId, messageTitle and a lower-case serviceid, and any missing key leaves the field null. ActivationCode and Profile are moving to Gson's SerializedName and Expose at the same time. If this class kept the old annotations, a Gson instance set to honour Expose would probably skip every field here, and no field would fill in. So I swap each pair for its Gson counterpart, keep every key string exactly as it is, and change only the imports and annotations. I keep serviceid's key as "serviceid", even though its accessors are getServiceId and setServiceId, because the name comes from the annotation, not the field.

I leave the comment on that field as it is, though it still names JsonName. Where the Gson instance is built and any remaining util.json users still need a look. A test should parse a payload into this class and check each field, including "serviceid", and that absent keys stay null.